In the click handling for the population-data menu item, the local variable named `brand` actually holds the application's package name. The misleading name makes the branching logic harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In the `POPULATION_DATA` branch of `MainMenuFragmentClickListener`, the code reads `fragment.activity?.applicationInfo?.packageName!!` into a variable called `brand`. It then logs "hgr" or "another" depending on whether that string contains "hgr", and uses the same check to choose between `R.string.ris_pedia_hgr_url` and `R.string.population_url`. The value is a package name, not a brand, and the comment beside it already talks about the package name. Anyone reading the condition has to work out what `brand` really means.

I am only renaming the variable to `packageName` in all three places it appears: the declaration, the log call and the URL selection. The `!!` and the `contains("hgr")` test stay as they are, so behaviour does not change. Pulling the check into a helper would be more than this calls for. The name shadows nothing in this scope that I rely on, though the enclosing class still needs a quick look for a `packageName` member. Since nothing observable changes, no new test is needed; the existing URL selection should behave the same.